The view binding `inflate` methods, including `MessageMeet2ChatItemBinding.inflate`, take a boolean named `z`. The doc comments have to refer to that meaningless name. The parameter should say what it controls, attaching the inflated root to the parent, so callers and readers understand it without reading the body.

`MessageMeet2ChatItemBinding.inflate` currently inflates `R.layout.zm_message_meet2chat_item` into `viewGroup` with attachToRoot false. It then calls `viewGroup.addView(root)` by hand only when `z` is true and returns `bind(root)`. The doc comment warns that `viewGroup` must be non-null when `z` is true. That warning reads poorly because `z` tells nothing about its role. I'll rename the parameter to `attachToParent` and update the comment to match. The behaviour stays exactly the same: same layout, same false flag on the inflater call, same manual add, same `bind(root)`.

Renaming only the parameter is safer than restructuring, for example passing the flag straight to `LayoutInflater.inflate`. That would make the inflater return the parent, and `bind` would then receive the wrong view. The same rename belongs in the sibling bindings (`MmMessageSystemBinding`, `SelectDialogBinding`, `VideoEffectsBinding` and others) for consistency. Java parameter names don't affect callers, so no call sites need changing, and nothing new needs testing.